The Qrcode fragment's view binding is called CameraCaptureBinding, which no longer matches the screen it belongs to and makes the scanner code harder to follow. The generated binding name should match the Qrcode screen, and every user of the binding should compile against it.

Right now Qrcode declares `lateinit var binding: CameraCaptureBinding` and inflates it in its setup with `CameraCaptureBinding.inflate(layoutInflater)`. Helpers such as ActionRunnable, QrcodeRunnable, QrcodeStatusRunnable, ScannerStopTask, QrResponseHandler and BarcodeScanListener all import `app.list.binding.CameraCaptureBinding` and type their locals with it. Generated view-binding classes take their name from the layout file. So once the layout is named to match the Qrcode screen, the generated class becomes QrcodeBinding, and every reference to the old name stops compiling. I could alias the old name instead, but the binding type appears in many files, and an alias would keep the confusing name alive.

The change is therefore a straight type rename. In ActionRunnable that means the import and both locals in case 1, and the uses elsewhere follow the same pattern. The fields it exposes (flashButton, cameraPreview, barcodeScanner, happyGif, closeButton, confirmationPanel) must keep the same IDs in the layout, or the field accesses break. The null checks that throw through Intrinsics stay as they are. I still need to search the rest of the project for any remaining CameraCaptureBinding references. A build is the real test, plus a quick launch of the scanner screen to confirm inflation works.